The compiled selection sets for our GraphQL fragments, UserProfileLite among them, are written against a small set of helpers in a package called D2. The helpers have meaningless names: single-letter builder methods like a_2, b, c and d, plus r_2.a and r_2.b for type wrappers. That makes the selections very hard to read or review, and it is easy to get nullability or arguments wrong without noticing. Please express these selections directly in the Apollo runtime's own compiled-selection vocabulary. The field names, types, nullability, arguments and nesting must stay exactly as they are today.

Each selections object today builds plain lists of v_2 values. A field comes from p_2.a_2(name, type), then optionally .b(...) for arguments and .d(...) for a nested selection list, and finally .c() to finish it. Arguments are built with n_2.a_2(argumentDefinition).b(value).a(). Types get wrapped through r_2.b(...) and r_2.a(...). In the UserProfileLite file, id, status, is_friend, sender_account, receiver_account, hierarchy_items and friend_status go through r_2.b. The thumbnail_urls field goes through r_2.a. The hierarchy_items field carries one argument, AccountProfile.__hierarchy_items_album_type, set to "SHUTTERBUG".

The trouble is that none of these names say what they do. It is only from context that I can read r_2.b as "non-null" and r_2.a as "list". Every id is wrapped in r_2.b, and thumbnail_urls is plural and wrapped in r_2.a, so that reading is probably right. The letters also mean different things on different builders. On the field builder, .b takes arguments. On the fragment builder used in sibling files, q_2.a_2(...).b(...) takes selections, and there .a() finishes the object rather than .c(). A reviewer cannot check any of this at a glance. The Apollo API already has these concepts under real names: CompiledField, CompiledArgument, CompiledFragment and CompiledSelection, with their Builders, selections, arguments, value and build, plus the notNull and list extensions.

I will import those Apollo types under the existing short aliases p_2, n_2, q_2 and v_2, rather than renaming every reference. That way the List<v_2> declarations and the overall shape of each file stay as they are. Only the builder calls and type wrappers change, which keeps the change easy to compare line by line. I also considered keeping D2 as a thin forwarding layer over Apollo. I am rejecting that because it would preserve exactly the opacity I want to remove. A full rename to the long class names is a reasonable later cleanup, but it is not needed now.

The risk lies entirely in the mapping, so I need to apply it per builder.

For fields:
- a_2 becomes Builder.
- .b becomes arguments.
- .d becomes selections.
- .c becomes build.

For arguments:
- a_2 becomes Builder.
- .b becomes value.
- .a becomes build.

For fragments:
- a_2 becomes Builder.
- .b becomes selections.
- .a becomes build.

Swapping r_2.a and r_2.b would silently change nullability or list-ness and break response parsing. Fields that had no wrapper must stay bare: url, username, name, avatar_photo, total and pending_friend_request. Field names, the "SHUTTERBUG" value and the nested list references all have to be carried over verbatim. The declaration order of the private lists must not move, because __root reads them during object initialisation.

The same conversion has to happen in every other selections file that imports from D2. That includes NotificationDetails, UserData and PhotoAttributionData, and probably more. Each file needs the list and notNull extension imports wherever it wraps types. Once nothing references D2 any more, I should check whether that package can go. I also need to confirm that the module depends on the Apollo api artifact at a version that exposes these builders and extensions.

A test should pin down the structure of UserProfileLiteSelections.__root rather than only check that it compiles. It should check:
- The field names and their order.
- That id is non-null RecordID and thumbnail_urls is a list of PhotoURLType.
- That hierarchy_items is non-null and carries the album type argument with the value "SHUTTERBUG".
- That friend_status nests is_friend and pending_friend_request with the expected sub-selections.

Comparable checks on the sibling fragments would catch any letter mapped to the wrong method.